The native-ad binding in NativeAdViewListener wraps every findViewById lookup in an explicit cast, such as casting to TextView, AdIconView, MediaView or Button. Other classes in the project have the same clutter. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly with no change to behaviour, so that this class matches the cleanup going on across the rest of the app.

In the ad-inflation path, after the container is cleared and adView is added, the listener looks up seven child views: icon, title, sponsored label, media, social context, body and call-to-action. Each lookup is cast to its declared type by hand. The casts are probably there because findViewById used to return a plain View. The code is probably built against an SDK where findViewById is generic and infers the type from the assignment target. That would make the casts redundant, and lint flags them. I drop them and keep the declared local types. With those types in place, the inferred type is the same and the generated bytecode still does a checkcast. A layout whose IDs point to the wrong widget type still fails with a ClassCastException at the same point, so behaviour stays the same.

I am not switching to View Binding or caching the views. That would change structure, and the goal here is only noise reduction. The same cast removal is going into the adapter and activities. FirstActivity also gets generic diamonds and loses a String[] cast. This class needs only the lookup edits. There is no new behaviour to test, so a successful compile and the ad still rendering its fields is enough of a check.